The walking-figure drawing code in MyHito and MyFusi_3 casts the frame counter `t` to double inside the translation arithmetic. These casts look as if they matter but add nothing, which makes the motion math harder to read. Remove them without changing where the figures appear.

Right now `MyHito` moves the figure with `glTranslated(1 + ((double)t*0.005), 0, -1 +((double)t*0.01))`. `MyFusi_3` does the same on its z offset. `t` is probably an integer counter. Each use multiplies it by a double literal, so Java's binary numeric promotion already converts `t` to double before multiplying. The explicit `(double)` cast changes nothing and only clutters the expressions.

One alternative is to pull a `double` local out of `t`. That adds a name for something the language already handles, so I'd rather just drop the casts in both files. The casts would matter if the expression divided two integers, as in `t/100`. Here every term is multiplied by 0.005 or 0.01, so there is no integer truncation to protect against. The comments giving the positions at t 0 and t 199 stay correct because the arithmetic does not change. A check should confirm that the translation values at t 0 and t 199 are the same before and after the edit.